On the supervisor change-password screen, if the network request fails and no response comes back, closing the progress dialog crashes the app with a null pointer error. A malformed response fails silently. Both cases should show a general error message to the user. Leaving the screen while the request dialog is still up should also not misbehave.

Right now `onDismiss` calls `serverResponse.getString("ERROR_CODE")` directly. The existing comment already says `serverResponse` stays null when the thread's post throws, and that the resulting NullPointerException is not caught by the `JSONException` handler. The `JSONException` catch is empty, so a response without the expected key gives the user nothing. I'll check for null up front and show `R.string.some_error` through `NorritiaUtils.alertDialogForMessage`, and show the same message from the catch block. I'll rewrite the comment to match. An ERROR_CODE other than the three checked values still shows nothing. I'm not changing that here.

There is a second path into `onDismiss`. If the activity is destroyed while `progressDialog` is showing, dismissing it runs the listener and tries to raise an alert on a dying activity. In `onDestroy` I'll clear the dismiss listener before dismissing a visible dialog. A test should cover three cases. A null response should show the general error and not crash. Malformed JSON should show the same error. Destroying the activity mid-request should show no dialog.